On the stop-line list, several things go wrong. When a reply comes back empty, for example with no network, the pull-to-refresh or load-more spinner never stops. Row checkboxes drift from the real selection: recycled rows and newly loaded pages can show a tick that a delete will not act on, or hide one it will. Pressing "select all" after picking some rows can send the same stop twice. After a successful delete, the list does not reload from the first page and the "select all" header stays ticked. Rows on screen should always match what a delete sends.

Right now the data callback returns early when the reply string is empty or when the activity is destroyed. The early return skips the block at the end that calls `listView.refreshComplete()` or ends the load-more state, so an empty reply leaves the spinner running. The destroyed case must still return early, because no view may be touched then. The empty case should instead fall through as a failed reply. `GsonUtils.fromJson` probably yields null for empty input, so I read `retype` as null when the model is null. The "0" branch is then skipped, no rows change, and the refresh state is still closed. The sibling select activity gets the same null guard.

Row painting in the adapter is the main cause of the drift. `ischeckLin` is set only when `check_all` or `check_no` is true, and otherwise a recycled view keeps whatever state it last had. Individual taps add or remove ids in `check_array`, but painting ignores that list. I could add more flag cases, but the flags can't describe a mixed selection. Painting every row from `check_array.contains(id)` makes the list that a delete sends the single source of truth. Recycled rows and rows on later pages then show exactly what is selected. The flags are still set where they were, but rows no longer read them.

"Select all" appends every loaded `stid` to `check_array` without clearing it first, so ids picked earlier appear twice. I clear the list before the loop. It still covers only the rows loaded so far, as the existing comment says, and later pages remain unselected, which row painting now shows honestly.

On a successful delete, the handler clears `check_array` and sets `check_no`, but the header stays selected and `initData()` reloads whatever `currentPage` was. I reset the header, set `currentPage` to 1, and reload. The sibling activity needs the same page reset after its delete.

Tests should check four things. An empty reply ends both the refresh and the load-more state without touching rows. Scrolling after mixed taps shows ticks matching `check_array`. "Select all" after a partial selection holds each id once. A delete returns to page 1 with the header unticked.